On a phone where the READ_PHONE_STATE permission is denied, the app should still launch. Today the application setup reads phone details that need that permission, and without it startup can fail before the main screen opens. The app should start normally, keep reporting its version as "1", and open its main activity without crashing.

The application class probably reads phone identity through TelephonyManager in onCreate. If READ_PHONE_STATE is not granted, that read can throw a SecurityException, and the whole app fails at startup. The fix belongs in MyApplication. There the read should be guarded by a permission check, or the exception caught, so missing phone info becomes a fallback value and startup does not abort. I prefer handling it where the value is read, over having each screen cope. Other places that read the telephony service still need a look.

The test should make Robolectric's shadow TelephonyManager deny the permission, then call onCreate again on the runtime application. It should check that getAppVersion still returns "1", because the version setup must not be skipped when the phone read fails. Then it builds and sets up MainActivity to show the main screen launches. The test checks the behaviour, not the exact fallback value, so I can choose a sensible default.